The view-binding classes for the vacation and transaction sheets look up their child views through an unclearly named helper, `ViewBindings.a`. That makes the lookup code hard to read and maintain. The calls should use the descriptive `ViewBindings.findChildViewById` name, so the intent is obvious and the bindings match the usual view-binding form. Behaviour must not change.

In VacationSheetDialogBinding, each child view (addVactionBtn, btnEndDate, btnStartDate, end_txt, start_txt) is fetched with `ViewBindings.a(view, id)`. The shared `id` variable is set just before each call, so when a lookup returns null, `missingViewFailure` reports the right resource name. The code works, but `a` says nothing about what it does. I want every call to read `ViewBindings.findChildViewById`. The ordering, the null checks and the shared `id` bookkeeping stay exactly as they are. Only the method name at the call site changes.

The same helper is used in VacationItemSheetDialogBinding, VacationItemBinding and TransactionSheetDialogBinding. The last of these uses a labelled `missingId` block with `break` instead of throwing inline. I am renaming the calls in all of them together so no `a` call is left behind. I still need to check that `ViewBindings` actually declares `findChildViewById` with the same generic signature and null-on-miss behaviour as `a`. The project-wide search for `ViewBindings.a(` needs a look for any other binding classes.

A test should inflate each layout with a required child missing. It should confirm that the error still names the first missing id in check order. It should also confirm that a complete layout binds every field.